The flight timer bar picks its container, border and content colors from the timer state, and it carries them in a three-slot holder, `cw4`, whose fields are named `k`, `l` and `m`. It is unclear what that holder is, and its field names say nothing about which color sits where. The glance card renderer does the same thing in the same way. I want both places to use a plain, well-known triple with named accessors, so the color picking reads clearly and no longer depends on an opaque local type.

Today the bar switches on `timerState.ordinal()`. Ordinals 0, 1 and 2 each build three `kh0` colors from fixed ARGB longs via `u72.s`. Any other ordinal stops at `v02.d()` before anything is drawn. The three colors go into `new cw4(...)`, and they are read back a few lines later as `colors.k`, `colors.l` and `colors.m`, each cast to `kh0` to get `.a`. The order matters: `k` is the background, `l` is the border and `m` is the content. Nothing in `cw4` itself says so. The glance renderer branch on `phase.f.ordinal()` follows the same pattern, with an accent color in the middle slot.

Kotlin's `Triple` is the obvious fit. It keeps the same three-argument constructor, and the reads become `getFirst()`, `getSecond()` and `getThird()`. Position is still the contract, but the names are standard and readable. I could write a small dedicated color-holder class with named fields. That would be clearer still, but it adds a type for a value that lives only a few lines. Swapping to `Triple` keeps the code shape identical in every branch, so there is less risk of mixing up an argument. I keep the raw `Triple` and the `kh0` casts as they are, because the current code is untyped and casts already. Each file needs an `import kotlin.Triple`.

Mainly I need to keep the slot order exact: container first, border or accent second, content third. I also need to leave the `v02.d()` fallthrough and the `composerImpl.X`/`q` calls untouched. It is probably worth checking whether any other call sites still build `cw4` for colors. A test should render each valid state and assert that the background, border and content colors match the constants for that state.